Sorting received pending requests by date crashes when a request's date string cannot be parsed, because the comparator then dereferences a null date. Requests with an unreadable date should instead sort after all dated ones, keeping newest first, so the list still renders.

Right now DateDescendingComparator parses both request dates inside one try block. If parsing the first fails, the catch only prints the stack trace, and the second date is never parsed. Either way, whichever date failed stays null, and the return statement calls getTime() on it, throwing a NullPointerException mid-sort. The existing ternary also never returns 0 for equal dates, which breaks the Comparator contract. Sorting can reject that.

I'll give the first parse its own try/catch so a bad first date doesn't skip the second. Then I'll treat nulls explicitly. If both are null I return 0. If only one is null, that one sorts later. For real dates I return date2.compareTo(date1), which keeps newest first and returns 0 for ties. A test should cover one bad date, both bad, and equal dates, and check that sorting finishes with undated requests at the end.